Opening the routes list from the map toolbar wires up the lasso completion callback through an unchecked cast of the map container fragment. If that fragment is ever not a lasso listener, this crashes at runtime. The wiring should be checked by the compiler so routes opened from a lasso report back reliably.

Right now `openRoutesList` builds a `MyRoutesFragment` and sets its `lassoActionCompletedListener` to `mapContainerFragment` cast with `as LassoActionCompletedListener?`. A nullable `as` cast still throws ClassCastException if the object is non-null but not a listener. So the compiler never checks that the container implements the interface, and a mismatch only shows up when the user opens routes. I want the property's declared type to carry that guarantee. Then the assignment needs no cast and the `LassoActionCompletedListener` import goes away. I'm not using `as?`, because that would quietly drop the callback instead of failing at build time.

Because of this, `mapContainerFragment` has to be declared, probably elsewhere in this class, with a type that already implements `LassoActionCompletedListener`. Where it gets assigned needs a look so it still matches the new type. A null container should still pass null through as it does now. A test should confirm that finishing a route action opened with `isFromLasso` true calls back into the map container.